The request code that DishHomeFtthActivity uses when it asks for the phone-state permission is named after WRITE_PHONE_STATE. The permission it actually requests is READ_PHONE_STATE. The name misleads anyone who reads the permission handling or writes tests against it, and InternetActivity has the same mislabelled constant. The name should describe the permission really requested, across the activities and their tests. The request code value and the runtime behaviour should stay exactly as they are.

Right now DishHomeFtthActivity declares a public static final int MY_PERMISSIONS_WRITE_PHONE_STATE with the value 18833. It passes this to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. onRequestPermissionsResult compares against it before reading the IMSI through TelephonyInfo.getImsiSIM1. The code works, but the label says WRITE while the permission is READ. A reader could easily think the activity asks for a different permission than it does.

The fix is a pure rename to MY_PERMISSIONS_READ_PHONE_STATE, with 18833 unchanged. Keeping the value means any result callback in flight, or any other code that happens to compare on the number, behaves the same. I won't merge it into a shared constant with InternetActivity, even though both classes define the identical value. That would be a bigger refactor than this naming issue needs. I'll apply the same rename in InternetActivity's declaration and its requestPermissions call, so the two stay consistent.

Because the field is public, everything outside the class that refers to it has to follow. DishHomeFtthActivityTest passes DishHomeFtthActivity.MY_PERMISSIONS_WRITE_PHONE_STATE into onRequestPermissionsResult, so it must switch to the new name or it won't compile. Other references to either old name, across the codebase, still need a search. The existing test already pins the behaviour I care about. It checks that READ_PHONE_STATE is the permission requested, and that granting it under this request code fills imei with the expected IMSI. It should keep passing unchanged apart from the identifier.